TitleBar's constructor still wraps every findViewById lookup in an explicit cast, such as (Button) or (TextView). Since findViewById became generic, these casts add noise and draw redundant-cast lint warnings. The lookups in TitleBar, and in the other views and screens that use the old pattern, should read cleanly and consistently.

In the TitleBar constructor, the layout is inflated into the view itself. leftButton and rightButton are then fetched with (Button) casts and titleView with a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the casts do no work. I'm dropping them so the assignments rely on that inference. Behaviour should stay the same. The fields already have the types the casts named, and a wrong widget type in the layout would probably still fail with a ClassCastException at the assignment, just as it does now. The attribute handling that follows is unaffected.

I'm making the same cleanup in the other activities, fragments, dialogs and custom views where a cast matches the field type. I'm leaving casts that pass a result straight into a method call, such as NetErrAndLoadView arguments, because there is no assignment target to infer from. Some lines inside touched methods still keep their casts, for example the remaining lookups in TipDialog and ProfilePasswordFragment, so those need a follow-up pass. No new test is needed; the project compiling is the main check.